When a user closes a messaging conversation and then opens the same conversation again by passing its conversation id, the earlier exchange does not come back as expected. Reopening should show the prior messages, both the user's own and the agent's, loaded from the server, so the conversation can continue with its history in view.

Only a test changes here. It pins down the reopen scenario: launch with a fixed conversationId, type and send "Hello", receive an agent "Hi" as a StaticContentMessage, close through SfdcMessagingPlugin closeSfdcMessaging, then launch again with the same id. The screen captured after the second launch must begin with "You", "Hello", "Sent", "Agent", "Hi". That checks that history is fetched from the server and that both sides are rendered in order, with the delivery status on the user's message. The existing test in this class, which counts typing indicators in a second session, probably relies on the same start and shown helpers, so I reuse them and only inject the id into LAUNCH by replacing the "hiddenDorveNoParams" key.

Timing is the edge case I have to handle. Closing triggers cleanup that probably runs on the main looper. If the next launch starts before that runs, it could pick up stale state or lose it. Putting a screen step between the close and the relaunch gives the looper a chance to drain first, and I note that in a comment. I assert only the first five entries so that later UI elements do not make the test brittle.